SystemTimeProvider.currentTimeMillis() does not return true epoch time: it gives local wall-clock time dressed up as an instant, so anything reading it as epoch milliseconds is off by the device's UTC offset. It should return real epoch time in every device zone. Store hours must still treat "today" as the device's local calendar date.

Right now currentTimeMillis() is built from now() with its default utc = false. The old comment on toLocalDate says the provider already shifts "now" to local time. StoreInformation.toDomain turns that value into an Instant and calls toLocalDate(), which takes the UTC calendar date. That gives the local date only because the two errors cancel. Once the provider returns true epoch via now(utc = true), that same call would give the UTC date. Near midnight, in any zone far from UTC, toStoreHoursDomain would then get the wrong "today" and could pick the wrong day's hours.

I could write a second helper that shifts the instant again, but that would bring back the same hidden offset. Instead I convert the instant with toLocalDateTime(TimeZone.currentSystemDefault()) and take .date. That names the device zone plainly, and toLocalDate keeps its honest UTC meaning with an updated comment. TimeZone is already imported here, so I only need toLocalDateTime, and the toLocalDate import goes. DefaultStoreLocatorRemoteDataSource needs the same fix. Any other callers of toLocalDate or currentTimeMillis probably need a look too. A test should check that currentTimeMillis stays close to System.currentTimeMillis() even with the default zone set to something like Asia/Tokyo. Ideally another test should cover the store-hours "today" in a non-UTC zone near midnight.